The app's background work setup goes through project-local aliases and a wrapper for WorkManager constraints, where the network requirement is passed as a bare integer. That hides which network type each job needs. It also adds indirection that is easy to misread. Periodic jobs should state their WorkManager constraints directly and readably.

Right now AlvaLioApp builds the constraints for the UpdateCheckWorker periodic request through WorkConstraints with a leading 2. According to the helper's comment, that number is NetworkType's ordinal plus one, so 2 maps through NetworkType.entries to the second constant, which is CONNECTED. The empty trigger set is typed with the UriTrigger alias. Anyone reading the call has to know this off-by-one mapping to see what the job requires. A wrong number would also silently pick a different network type.

I'm dropping the aliases and the wrapper function in favour of androidx.work.Constraints with NetworkType.CONNECTED spelled out. The trigger set becomes Constraints.ContentUriTrigger. The flags and the -1L delays are passed through unchanged, so behaviour stays the same. Because the wrapper and aliases go away, every other caller has to move too. That means MainActivity's EnvWorker, where 1 becomes NOT_REQUIRED, and the MultiActionCallable site. That last one still needs a look: it passes a value called downloadState as the first argument, which now has to be a NetworkType rather than an int. A test should check that the update request's constraints report CONNECTED.